A list adapter that serves both RecyclerView and ListView (for example, address dropdowns in registration) leaves ListView-based views stale. When items are set, appended, removed or replaced, only RecyclerView observers hear about it. A dropdown or list driven through registerDataSetObserver keeps showing old data until a reset happens. Every content change should reach ListView observers as well, so dropdowns reflect the current items.

BaseListAdapter extends ArrayListAdapter and implements ListAdapter. It keeps a DataSetObservable for ListView-style observers. Right now only onReset calls observable.notifyChanged() as well as notifyDataSetChanged(). The inherited setters (setItems, appendItems, removeItem, replaceItem) probably fire only the RecyclerView notifications, so anything attached through registerDataSetObserver, such as a ListPopupWindow behind a spinner-like EditText, never learns about the change. I could override each setter to also notify observable. But that means tracking every mutating method in the base class and any added later. Instead I'll register a RecyclerView.AdapterDataObserver on the adapter itself, in an instance initializer, and forward onChanged and the range changed, inserted and removed callbacks to observable.notifyChanged(). That covers every path that reports through the RecyclerView side except range moves.

Range moves are not forwarded. That probably doesn't matter for these setters, but it's worth a quick check. onReset still calls both notifications, so ListView observers will now hear about a reset twice: once directly and once through notifyDataSetChanged. That's harmless, and the old comment explaining the direct call no longer holds, so I'll drop it. A test should open the member info step, put items into an address dropdown's adapter, show the popup, and assert that the ListView shows the new items.